When the news list fails to load, nothing tells the user. A network error only closes the loading dialog. A bad reply, with "data" missing or a malformed entry, is caught and dropped without a word. The screen then looks empty or stale, as if there were no news. Users should see a short "获取数据失败" message whenever the load fails.

Today the onError callback in NewsActivity only dismisses alertDialog. In onSuccess, the dialog is closed first. Then result.optJSONArray("data") is read and rows are built into the adapter's list. If "data" is missing, array is null, so the loop throws. A malformed entry throws partway through. Either way the empty catch swallows the exception, so notifyDataSetChanged is skipped even though some rows may already be in the list. The adapter and its data then disagree, and the user gets no feedback.

I will show a toast with "获取数据失败" in onError and in the catch, using ToastUtils.showToast as the sibling fragments are starting to do for their failed submissions. In the catch I also call notifyDataSetChanged, so any rows read before the failure are displayed rather than left stale. I keep optJSONArray here rather than switching to getJSONArray. The null case already lands in the catch, which now reports it. The comment above the try needs updating to match. A test should feed a reply with no "data", one with a bad entry after good ones, and a network error. It should check that the toast appears each time and that the good rows render.